The history screen (ActivityVaralaru) shows its loading dialog even for menu positions that have no page to load, so it can spin with nothing behind it. The dialog can also stay on screen, or leak, when the fragment's view is torn down, for example on rotation or recreation. The dialog should appear only when there is a real URL to load and should go away when the view is destroyed.

In onCreateView the fragment calls progressBar.show() before loadUrl whenever the dialog is not already showing, so the dialog appears at once and onPageStarted later skips a second show(). Some positions resolve sUrl to an empty string, and for those the dialog still appears. Nothing then dismisses it, because onPageFinished probably never fires for a load that has no URL. I will add a check that sUrl is non-empty, using TextUtils.isEmpty so a null sUrl is covered too. I am not moving the show into onPageStarted, because that would bring back the delay the existing comment explains. On teardown nothing dismisses a dialog that is still showing. I will override onDestroyView to dismiss it when progressBar is non-null and showing, then call super.

In the test, the loop over positions should reset ShadowDialog before each launch. It should then assert that a dialog exists exactly when the expected URL is non-empty. A second case launches position 0, takes the latest dialog, recreates the activity and idles the main looper. It then asserts the dialog is no longer showing. For that I need the Looper import.